A scatter chart never draws its points. Once a scatter data set has a data set option, building the plot shapes fails outright, so nothing appears. Each visible point should be drawn as a marker whose shape and size come from the data set's shape properties. Each marker should be colored per entry and carry its entry, with an optional value label above it.

Right now the scatter shape generator throws a ClassCastException whenever the data set option is non-null. Past that point it calls getValueFormatter only to throw null. So no scatter series ever gets shapes, even though the positions and label offsets are already computed just before. I'll cast the option to AxisChartDataSetOption to get its MarkerProperties. Then I walk the entries and build one marker per point through MarkerShapeCreator, setting the color from getColor(j) and attaching the entry as data.

The position arrays cover only visible entries, so I need a separate index that advances only on visible ones; indexing them by j would misalign points once anything is hidden. I skip NaN positions. I keep a marker while any part of it lies inside the content, so the x bound is widened by half the marker width on each side. On a rotated chart that bound runs along top and bottom, and x and y swap when the marker is placed. When labels are enabled, each one sits half a marker height above the marker's center, shifted by the offsets.

The test should build a scatter chart with a 40-pixel shape and two points. It should check that every shape in the series is a MarkerShape, that the markers' data equals the set's values in order, and that the first marker's bound width is 40.